The sign-up phone layout fails during binding when its style lists are shorter than expected. If the icon list has fewer than two entries, or the text colour list has only one, binding throws an IndexOutOfBoundsException and the screen breaks. A short list should leave the missing icon or colour as null so that the layout still renders.

Right now the binding reads signUpIcon.get(0) and get(1) for the two drawables. It reads signUpTextColor.get(0) for the text colour and, in the 0x5 dirty-flag branch, get(1) for the font colour. The only guard is a null check on each list. So a non-null list that is too short throws at index 1, and an empty list throws at index 0. The existing comments even say so. The style data isn't guaranteed to supply every entry, so the fix belongs at the read site. Padding each list before it reaches the binding would also work, but it wouldn't cover every source of that data.

I'll read each index through getFromList, which gives null for a missing entry, and I'll update the comments to say that. The same replacement is going into other bindings that index content, label and button lists the same way. Title and secondary button reads in some of those stay as they are for now. Tests should pin an empty icon list, a one-entry icon list and a one-entry colour list, each binding without an exception and leaving the missing values null.